When a user leaves the doctor-selection screen before the doctor's information has loaded, the request keeps running. Its callback then fires against a closed screen. It touches the progress dialog and the views of an activity that is already gone. Leaving early should simply drop the pending response. The same applies to the related friend-doctor, verify-doctor and verify-patient screens.

SelectDoctorActivity shows a "正在获取医生信息..." dialog and posts to the dtInformation endpoint through OkHttpUtils with an anonymous StringCallback. Nothing ties that call to the activity's lifetime. If the user backs out of the dialog and then the screen, the response or error still arrives. The callback then dismisses the dialog and probably fills tv_introduction, tv_department and the other views of a destroyed activity. That is wasted work at best and a crash at worst.

Null-checking the views, or keeping an isDestroyed flag inside each callback, would only hide the symptom, and the request would still run. Instead I'll tag the request with the activity and override onDestroy to call OkHttpUtils.getInstance().cancelTag(this) after super.onDestroy(). Cancelling stops the call at its source and adds no bookkeeping. Its callback should then not touch the screen, and whether the library still delivers onError for a cancelled call is worth a look. FriendDoctorActivity, VerifyDoctorActivity and VerifyPatientActivity have the same pattern and get the same treatment. The tests should delay the dtInformation or ptInformation response, back out before it lands, wait briefly, and then confirm the app still works when the screen is reopened.